The LazyProvider class, along with the heart-beat classes it is used with, still carries placeholder names. The constructor takes i, obj and obj2. The method that builds the data-collection config storage tracks its result in a local called z and the persistence key in one called d. A comment even refers to "z" when it explains the fallback. Anyone reading or debugging the data-collection default has to guess what these mean. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

The current constructor takes (int i, Object obj, Object obj2) and stores them into variant, first and second. createConfigStorage reads the persistence key from the FirebaseApp held in second into d. It uses that key to open the device-protected SharedPreferences file named by the prefix plus the key, in mode 0. It starts a boolean z at true and overwrites it from the stored "firebase_data_collection_default_enabled" entry when present. Otherwise it reads the manifest meta-data, passing flag 128. If getPackageManager returns null it sets z to true, and a NameNotFoundException is caught and leaves z unchanged. The final z goes into storage.dataCollectionDefaultEnabled. The logic is fine; the problem is only readability.

I am choosing plain renames rather than restructuring. The constructor parameters become variant, first and second, so they mirror the fields they fill. The boolean becomes enabled and the key becomes persistenceKey. I considered pulling the nested branches into helpers or replacing 128 and 0 with named constants. The existing comments already explain those numbers, though, and keeping the control flow identical makes the change easy to check. The comment about NameNotFoundException has to say "enabled" instead of "z", or it will point at a name that no longer exists.

The edge cases stay the same and must not shift. A stored preference wins over the manifest. A missing key in the meta-data keeps the default of true. A null package manager yields true, and a swallowed lookup exception also keeps true. I will not touch any string literals, because the prefs file name and the meta-data key are read by other code and stored on devices.

The same clean-up runs through the heart-beat classes. In HeartBeatController, the str argument passed into LazyProvider becomes persistenceKey, and the dependency set becomes consumers. RecyclerUpdater, StateUpdater and HeartBeatFlushTask get the same kind of renames, including MutablePreferences locals and heartBeatStore2. The editSync action used in the flush task also gets its new name. A test should pin down the resolution order by checking dataCollectionDefaultEnabled three ways: with the preference stored as false, with only manifest meta-data set to false, and with neither present, where it should be true.